In the article list grouped by month, tapping a month header expands or collapses that month's articles. The open or closed state does not hold. After scrolling, a month the user collapsed can come back expanded, and a month they never touched can show up collapsed. This happens because rows are reused as the list scrolls. Each month should keep the state the user last chose while the list scrolls. When the data is replaced, every month should return to the default state from the layout.

Right now the month row's click listener flips `holer.list` between VISIBLE and GONE based on the view's current visibility. Nothing records that choice per month. `getView` reuses converted views through `MonthViewHoler`, and the bind path never sets the nested list's visibility. So a recycled row keeps whatever state the last month bound to it had. That is why expansion state moves between months as the user scrolls.

The fix is to keep the state in the adapter, keyed by position, and to apply it on every bind. I track only which months the user has toggled away from the default, in a `Set<Integer>`, rather than storing an explicit visibility per month. That way the default still comes from the layout instead of being hard-coded. I read that default from the inflated `item_list_month_lv` every time a view is created, and `defaultListVisibility` starts at VISIBLE in case nothing has been inflated yet. A small helper turns "toggled or not" into the actual visibility. Binding calls it after `getTotalHeightofListView`. The click handler flips membership with remove-or-add and then calls the same helper. Keeping one function as the source of truth means binding and clicking can't disagree.

The positions are indexes into `months`. That's why `setData` clears `toggledMonths` alongside rebuilding `selectionAdapters`: otherwise old toggles would attach to different months after a reload. The click listener captures `i` and `holer`. It has to use `i` for the set and `holer.list` for the view, which is fine because a new listener is built on every bind. One subtle case is the title and icon listeners. They share the same listener object, so a tap on any of them toggles exactly once. I should confirm no two of those views receive the same touch, because a double delivery would toggle twice. I also need to check whether anything else in the project sets the nested list's visibility directly, since that would now be overwritten on the next bind.

A test should collapse month 0, scroll until its row view is reused for another month, and check that the other month shows the layout default. Scrolling back should show month 0 still collapsed. Calling `setData` again should put every month back to the default.